When the shopping cart screen is recreated, for example after a rotation or after the process is restored, a second cart fragment is stacked on top of the one the system already restored. The screen should show exactly one cart list after recreation, without duplicated views or doubled work.

Right now onCreate in ShopCartsActivity always builds a FragShopCarts and adds it to R.id.content with commitAllowingStateLoss. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into that container from saved state. The unconditional add then puts a second instance on top. The result is overlapping lists and probably duplicate loading or listeners.

The standard fix is to run the transaction only when savedInstanceState is null and let the framework bring back the existing fragment otherwise. I could also look up the fragment by id or tag and add it only if it is missing. That works too, but the null check is simpler and needs no tag. The FragShopCarts object is still constructed on every call and is simply discarded on recreation. That is harmless, but I may move it inside the branch.

commitAllowingStateLoss stays as it is. Its comment, saying the fragment may be lost if the activity is restored from saved state, is worth revisiting; a plain commit would probably do in onCreate. Nothing else needs to change. The back-button listener setup runs either way. A test should recreate the activity and assert that the fragment manager holds exactly one FragShopCarts in the content container.